SDMBaseActivity wraps its base context through an unclear helper, `g.a` from `io.github.inflationx.a`, instead of the ViewPump library's public wrapper API. This makes attachBaseContext hard to read. It also depends on an internal name that can change. The activity should wrap its context through ViewPump's documented wrapper, with the same locale handling as today.

In attachBaseContext, the activity first applies LocaleContextWrapper.wrap when a new locale is set and logs the language. It then hands the result to `g.a(newBase)` from `io.github.inflationx.a` before calling super. That class and method name say nothing about what they do. They are probably the ViewPump context wrapper under an unclear name, and tying the activity to it is fragile. The fix is to call ViewPumpContextWrapper.wrap(newBase) from `io.github.inflationx.viewpump` and import that class in place of `g`.

Order matters here. The locale wrapping still runs first, and ViewPump wraps the already-localized context, so both the locale and view interception keep working. Other activities or the Application class probably use the same `g.a` call, and I need to check them. A test should confirm that the activity's resources report the chosen locale and that ViewPump interceptors still apply to inflated views.